In the looping focus banner, the wrap-around page before the first item is a copy of the last item. When it is selected, the indicator dots and the click position point at the second item instead of the last. Both should refer to the last item, so the highlighted dot and click handling match the image shown.

The pager is laid out with page 0 as a copy of the last item, and pager index p otherwise maps to item p-1. In onPageSelected, a non-zero index correctly calls setImageBackground(arg0 - 1). Index 0, though, calls setImageBackground(arg0 + 1), which highlights dot 1, the second item. The click listener in the instantiate path does the same thing: for position 0 it sets currentPosition to position + 1. So the copy of the last item reports itself as item 1. The fix is to map index 0 to imageIds.size() - 1 in both places. The doc comment also needs updating, since it currently describes the wrong mapping.

I am keeping the special case instead of using modulo arithmetic. The non-zero branch already works, and this is the smallest fix. A test should pin down a few things. Selecting page 0 should highlight the last dot. Clicking page 0 should report the last index. With a single image, page 0 should map to index 0. I should also probably check whether the trailing copy of the first item maps correctly elsewhere.